The page lifecycle callbacks on our fragments are named as if they were about speed tests (onTestReady, onTestStopped, onTestIdle, onTestDone). They actually signal data loads starting and ending, pages pausing, and a page being selected. The misleading names invite misuse, so they should describe what actually triggers them.

The abstract BaseFragment already documents the real meaning of each hook. onTestReady fires when the data load starts, from the activity's loader in onPreExecute. onTestStopped fires when the load ends, from the completion path. onTestIdle fires when the pages are paused, and onTestDone fires when a page is selected. In SpeedTestFragment, onTestReady and onTestStopped toggle the stop button. HistoryFragment reloads its list in onTestDone, and RankingFragment recomputes its averages there. None of this relates to a test lifecycle, so I'll rename the four methods to onDataLoadStarted, onDataLoadFinished, onPagesPaused and onPageShown. Changing the Javadoc instead would leave the call sites confusing.

This is a pure rename with no behaviour change. I have to update every override: SpeedTestFragment, HistoryFragment and RankingFragment. I also need every caller: TabsViewPagerFragmentActivity, the loop in SpeedTestFragment that calls HistoryFragment's hook, the comment near setOffscreenPageLimit, and RankingFragmentTest, which must call onPageShown. The existing test assertions should keep passing unchanged.